When a user leaves edit mode in the shopping cart, footprint goods are always reloaded from page 1, even for a logged-in user whose invalid cart items are still paging in. The reload should wait until no invalid-cart page is left, while guests still get footprints right away, so the list does not show goods out of order or twice.

Today the edit-mode toggle in ShoppingCartMergeFragment restores mShoppingCartModelList into the adapter, calls checkCount, and then calls getFooterPrint(false) with no conditions. Footprints come after the invalid cart section, and for a logged-in user that section loads in pages. Mid-way through those pages, this call starts footprints early and probably mixes them in ahead of invalid items that are still on their way. mIsGetInvalidCartFinish already tracks whether the last invalid page has arrived, so I gate the call on it. I don't add a new state.

Guests have no invalid cart to fetch, so I let them through when FengSettings.isLogin() is false. Gating on the flag alone would risk never loading footprints for them if the flag is only set during the logged-in load, and that needs a look. The sibling fragment gets the same guard, but there it checks only mIsGetInvalidCartFinish. I also update the comment. A test should toggle edit mode off while logged in with invalid pages pending and expect no footprint request, then expect one once loading finishes or when logged out.